When someone switches the profile weight unit, say from kilograms to pounds, and the sync of that change fails, the unit goes back to what it was but the weight stays converted. A user at 82 kg ends up shown as roughly 180.7 kg. After a failed unit change, the stored weight should be the same as before the change was tried.

In the weight unit picker, onUnitSelected reads the current weight and converts it into the new unit, for example with UnitConverter.kgToLbs when pounds are chosen. The converted value is stored and a sync follows. When the sync fails, handleSyncError undoes only the unit by switching it to the other one, then clears weightUnitChanging. Nothing puts the old number back, so a pounds value ends up labelled as kilograms.

I could convert the weight back inside handleSyncError using the reverted unit. That means a second conversion, which can drift through rounding. It would also repeat, in reverse, the branching that onUnitSelected already does. Keeping the raw value is simpler and exact. I'll add a float field, weightBeforeUnitChange, set it in onUnitSelected just before converting, and save it in handleSyncError as a SetWeight together with the reverted unit. I'll do that inside the weightUnitChanging branch so a distance-only error never touches the weight. The restore relies on the reverted unit being the original one. With one of the two branches going to KG that probably holds, but the other branch still needs a look. The doc comment on handleSyncError should mention that the weight is restored too. A test should stop the backend, pick pounds, and then check that the unit is KG and the weight is still 82.